The camera capture test verifies that the intent handed off for upload carries the scanned file and the camera-capture flag. It never checks that the scan preview screen can actually open from that intent. It should, so a broken handoff fails the test.

The test in CameraActivityTest captures a file and inspects the upload intent. It asserts that the first entry of "Scanned_Files" equals Uri.fromFile(saved) and that "Key_from_camera_capture" is true. It then feeds a result back and expects the camera activity to finish. Nothing starts ScanPreviewActivity with that intent, though. If the preview screen rejects the extras and finishes right away, probably because the list is missing or has the wrong type, the test still passes.

I'll build ScanPreviewActivity through Robolectric.buildActivity with the upload intent, run setup(), and assert isFinishing() is false. That needs assertFalse imported. Asserting on its internal state would couple the test to details, and "did not bail out" is the contract I care about. I'll keep the new check before receiveResult so the existing flow assertions stay unchanged. Setup may need resources or permissions that still need a look.